The login view model validates phone numbers and email addresses through a helper with an unclear name, `k1_2`, and single-letter methods. It also hashes the password with a separate project MD5 utility. A reader cannot tell what rule `r` or `h` applies, and the login code depends on a helper that nothing else explains. I want the phone and email format checks and the password hashing to use the shared utility library's clearly named functions. Behaviour must stay the same: bad formats still show the same toasts, and the server still gets an uppercase MD5 of the password.

The view model checks input in two blocks, one for each login flow. For a phone number it calls `k1_2.r(userName)`, and for an email it calls `k1_2.h(userName)`. Each check shows the matching format-hint toast and returns early when it fails. In the login branch for type 3, the password is replaced by `Md5Utils.getUpperCaseStringMD5(password)` before it goes to `UserApi.userLogin`. The checks work, but the names hide what they do, and the hashing goes through a project utility rather than the library the file already imports from.

The blankj utilcode package already has `RegexUtils.isMobileSimple` and `RegexUtils.isEmail`, which state their intent. It also has `EncryptUtils.encryptMD5ToString` for hashing. I switch all four validation calls and the one hash call to these and drop the old imports. I considered wrapping the old helper in better-named functions, but that keeps an unclear dependency alive for no gain. Calling the library directly is simpler.

What I have to watch is whether the behaviour matches exactly. I still need to confirm that the rule `k1_2.r` applied is the same as the library's simple mobile pattern; if the old rule was stricter or looser, some numbers would change from accepted to rejected. The same goes for `h` against `isEmail`. For hashing, the server compares against an uppercase hex digest. The library's MD5-to-string output is probably uppercase hex, but I will check that instead of assuming it, because a change in case would break every password login. The library may also return an empty string for empty input rather than a hash. The empty-field checks earlier in the flow should stop that case, but it is worth a look. The activity is being updated at the same time to observe members such as `loginInfo`, so the names the view model exposes must line up with what it reads.

Tests should fix the following. A valid phone number and a valid email get past the format checks. Malformed values trigger the phone or email format toast. A known password hashes to the same uppercase digest the previous utility produced.